The cart and order tests that pick a value from a field's selection picker are flaky. They open the picker and then assume the newest dialog is that picker. Sometimes a network reply lands in the meantime and shows a different dialog after it. The test then reads the wrong dialog: it either crashes looking for the list or wrongly reports that the picker did not open. I want these helpers to find the actual picker on screen even when other dialogs have appeared since, so the tests pass reliably instead of depending on timing.

Right now `pick` calls `latestDialog()` right after clicking the field and immediately looks up `rcvSelectionList` in it. `pickerOpens` does more checking. It remembers the latest dialog before the click and compares it with the latest dialog after. It returns false if they are the same dialog, if the new one is not showing, or if it has no list. Both helpers assume the picker is the most recent dialog. That assumption breaks when a reply that arrives during the click pops up something else, such as a message or progress dialog. `pick` then gets a null RecyclerView and throws. `pickerOpens` returns false even though the picker is up.

The code hints at another fix: just comparing against `before` more carefully. That still only ever looks at the single newest dialog, so it can't help. Instead I'll walk Robolectric's `ShadowDialog.getShownDialogs()` from newest to oldest. I'll return the first dialog that is still showing and contains `rcvSelectionList`, or null if none does. The showing check matters because pickers opened earlier are dismissed after use and could otherwise be matched again. Using the list view as the marker ties the match to the picker layout, not to whatever dialog came last.

This helper makes the `before` snapshot unnecessary. `pickerOpens` now just treats a null result as "did not open." `pick` should assert the dialog is non-null, with a clear message, so a missing picker fails readably instead of with an NPE. I also need to import `List` and `ShadowDialog`. The existing tests that use `pick` and `pickerOpens` are the check here: they should pass whether or not an extra dialog appears after the picker.